In PlaylistTarget, the constructor parameters are named `value` and `values`, and the cast variable in `equals` is named `expressionId`. These names do not match what they hold, which makes the class harder to read and review. Rename them to fit the fields, with no change in behavior.

The constructor of PlaylistTarget takes `value` and `values`, null-checks the first through `y5.j_2.f` with the label "title", and assigns them to `title` and `expressionIds`. The label and the field names already say what the parameters mean, but the parameter names do not. In `equals`, the other object is cast into a variable called `expressionId`, which suggests a single id rather than a whole target. That makes `expressionId.expressionIds` read oddly. Nothing is broken; the names just mislead.

I am renaming the parameters to `title` and `expressionIds`, matching the fields. The assignments stay qualified with `this.`, so the shadowing is harmless. I am renaming the cast variable to `target`. The "title" string passed to the null check stays as it is, and so do the comparison logic and the order of the checks. Because the change is purely local, nothing else needs updating. Existing tests of equality and of the null-title check should keep passing unchanged.